The quest-style bot task still runs on an older set of helpers for records, messages, map checks, timing and session handling. The other bot tasks have already moved to the shared task base and the common player, world, screen and runner services. Because of this split, the task no longer fits the lifecycle the runner drives, which resets and then ticks each task, and it reads progress and target data through types that no longer match the rest. It should behave as before, with the same counter limits, messages and menu posts, while fitting the shared lifecycle and the shared services.

TaskState keeps a pending Task from TaskFactory.create(0). It exposes restart() and advance() as its lifecycle hooks. Each step it checks the current amount, looks at Targets.selected, posts messages through Messages, starts or finishes a Session, and waits with Clock.delay. When counter passes 20 it shows a closing message and calls Clock.reset(). The runner now calls reset() and tick() on GameBase tasks. IdleTimer and ClockScreen already use those hooks, along with Player.findRecord, World.mapId, PlayScreen.showInfo and TaskRunner.sleep and stop. So this class drifts from the others, and the old names it calls are on their way out.

I do not want an adapter layer that maps the old Task, Targets or Messages calls onto the new services. That would keep two vocabularies alive. The cleaner move is to switch the class straight over. The pending field becomes a QuestRecord taken from Player.findRecord(0), in reset() and in start(). restart() and advance() become reset() and tick(), and reset() calls super.reset(). The record fields map across: done to progress, total to goal, target to mapId, and itemId to targetIndex.

The control flow stays the same. The wait path still sleeps twice for 100L * factor / 10L, once on each side of setting the busy flag, but through TaskRunner.sleep, TaskRunner.delayFactor and GameBase.setBusy(true). The branch that used Targets.exists(Targets.selected) now asks World.isSpecialMap(World.mapId). Inside it the pending-null case shows the info text, posts PlayScreen.npcMenu(25, PlayScreen.channel, 0), starts QuestSession and fetches a new record. When progress reaches goal, it either reports that no records are left (Player.recordsLeft() <= 0) or posts menu option 2 and clears pending. Otherwise it posts option 3, calls World.clear() and feeds the reply to handleReply. handleReply itself switches its finish call to QuestSession.finish() and still sets counter to 21.

Two spots need care because the meaning shifts a little and not just the name. When the player is on the record's map and the goal is met, the old code called GameBase.stop(). The final else called Clock.reset(). Both now go through TaskRunner.stop(), as IdleTimer does, so the runner owns stopping. The progress message used to print Items.all[itemId].name. With a quest record the index is a target, so the name now comes from MobCatalog.names[targetIndex]. I should check that targetIndex always falls inside that array. A record whose index is out of range would throw while the message is built. useItem and select become act(targetIndex, 1) and aux(-1), matching the helpers the other tasks call on GameBase.

Other things need a look as well. Anything that still calls restart() or advance() on TaskState has to move to the new names, probably including the runner's task registration. The xorText strings and the counter limit of 20 stay untouched. Player.current().amount replaces TaskFactory.current().amount in the guard, so I should confirm the player object exposes that field with the same meaning.

A test should pin down several behaviours. reset() sets counter to 0 and loads the record for index 0. tick() with counter above 20 shows the message and stops the runner. With amount at or below zero, tick() sleeps twice and sets busy without touching pending. On a special map with no pending record, tick() posts menu option 0 and starts a session. With progress at goal and records remaining, it posts option 2 and clears pending. On the record's own map with the goal met, it stops the runner. handleReply with the first token sets counter to 21 and finishes the session.